The help button in the navigation bar of the take-hand arbitrate screen in the arbitrate flow should open the shared hand-held photo help page that already lives in the affirm module. Today it opens an arbitrate-specific help activity. Users in both flows should see the same guidance, and that guidance should be maintained in one place.

In onCreate-time setup, ArbitrateTakeHandArbitrateActivity wires getRightButton() to ArbitrateTakeHandArbitrateHelpActivity.startActivity(getThisActivity()). That help screen is a separate copy in the arbitrate package, while the affirm module has AffirmTakeHandArbitrateHelpActivity under function.affirm.view. This activity already imports beans from the affirm package (CheckUserPhotoResultBean, SummitCasePeopleInfo), so reusing the affirm help screen fits how it is built. I switch the click handler to AffirmTakeHandArbitrateHelpActivity.startActivity and import it. Everything else in the navigation setup stays the same, including setCenterContainerFullWidth.

One option is to keep the arbitrate help class and give it the affirm content. But then two screens would need to be kept in sync, and there would be no gain. I should confirm that the affirm help activity exposes a static startActivity that accepts this activity's context, and that it is declared in the manifest. I also need to check whether anything else still references ArbitrateTakeHandArbitrateHelpActivity before it can be dropped. A quick UI check should confirm that tapping the right button launches the affirm help page.